The DAO class builds its ORDER BY clauses by concatenating the literal " Order By " in more than twenty query and paging methods. Every copy has to be kept identical by hand, and changing the keyword's spacing or casing means editing all of them. The project already has a shared place for SQL keyword text, and these methods should use it so the clause text is defined once. The generated SQL and the query results must not change. While in this area, the redundant Integer cast on the row count in the paging helper should also go.

Each query method in BaseJdbcDao that takes an orderby or orderBy argument, and each paging method that reads page.getOrderBy(), does the same thing. It gets the SQL from boundSql.getSql() and, if the ordering value is non-null, appends " Order By " and the ordering text. The literal is the same in every method I plan to touch: the RowMapper variants, the ResultSetExtractor variants, the class/map list and single-row variants, and the paging entry points that feed queryPage. Nothing is broken, but the keyword is duplicated many times, which makes it easy for one copy to drift.

The project already has net.ralrivel.framework.dao.sql.SqlConstant. I'll import it and replace each literal with SqlConstant.ORDER_BY. I prefer this to adding a private helper such as appendOrderBy(sql, orderBy) in this class. The constant is already the shared home for SQL keyword text, and other code, such as dialect implementations, can use it too. A helper would also change the shape of every method for what is only a text swap. The null checks stay exactly as they are: ordering is appended only when the value is non-null, and an empty string is still appended as before. That behaviour is not part of this cleanup.

The main thing to confirm is the exact value of SqlConstant.ORDER_BY. The old literal has a space on both sides, because it is glued directly onto the end of the bound SQL and the start of the caller's ordering text. If the constant lacks either space, every ordered query would produce broken SQL such as "...where x = ?Order By". So before swapping I need to open SqlConstant and check that ORDER_BY keeps that padding. Casing should not matter to the database, but the padding does.

The second change is in queryPage. It currently writes (Integer) query(ms, dialect.getRowCountSql(sql), param, new IntResultSetExtractor()). If query is generic over the extractor's result type and IntResultSetExtractor yields Integer, the cast adds nothing and the value auto-unboxes into the int. I should check that signature before dropping the cast, since without it the line only compiles if the return type really is Integer. A null count would still throw on unboxing, exactly as it does today. The @SuppressWarnings("unchecked") on queryPage stays, since other parts of the method may still need it.

Nothing outside this class has to change. The method signatures, parameter lists and extractor types all stay the same, so callers are unaffected. I'll search the file once more for any remaining " Order By " literal so no copy is missed and the cleanup is complete.

For tests, the main thing to pin down is that the final SQL string is byte-for-byte the same as before for an ordered query. One check is a query with a non-null orderBy and a paging call with page.getOrderBy() set, comparing the SQL passed to query against the expected "<bound sql> Order By <column>". Another is a null-order case confirming nothing is appended. For paging, a test should show that totalCount is still set from the row-count query and that the page-number adjustment still behaves as before.